The add-points callback passes bare numbers, 19 for success and 20 for failure, to onSuccess and onFailed. Across the social module, other listeners use their own bare numbers, and nothing ties any of them to a shared meaning. I want AddPointListener to use the same named codes as the rest of the module. The values callers receive must not change.

AddPointListener takes the HTTP callback and branches on the transport code. For 0 with a bad body, and also for -1 and -4, it calls onFailed with 20 and a localized message. For a good body it calls onSuccess with 19. Those numbers mean nothing to someone reading the code. The sibling listeners (edit info, bind phone, login, update user) all do the same thing with their own literals, so the codes could easily collide or drift. I'm moving most of their codes to constants in com.garsavik.social.config.ErrorCode. For this file that means ADD_POINT_SUCCESS and ADD_POINT_FAILED.

The constants have to keep the values 19 and 20. Callers probably switch on those codes, and a different value would quietly break them, so that is the key thing to check in ErrorCode. Every failure path shares one constant. The messages and branch structure stay as they are. A test should call the listener with code 0 and a good response, code 0 and a null response, -1, and -4, and confirm that 19 and 20 are still delivered.